The Volley-based GET in YJYHttpUtils never sends its signed parameters. The token and user id passed to get reach getParams, but Volley ignores them for GET requests, so the server gets an unsigned call. A GET should carry these parameters the way get2 already does.

In this GET path the anonymous Volley request overrides getParams to return the signed mTreeMap. Volley only reads getParams when it builds a request body, and a GET has no body. So the server sees the bare URL with none of the parameters. I will override getUrl on the same request to append each entry from getParams as key=value joined with "&", which matches how get2 puts them in the query. That way the signing logic in getParams stays where it is, and I avoid building the URL a second time at the call site.

getParams declares AuthFailureError, so I catch it inside getUrl. I always add a "?" and then drop the last character. If there are no parameters, that removes the "?" again. Values are not URL-encoded here, the same as get2 probably does, so it needs a look. A test should call get with miyao and user_id against the stub server's getToken and check that the returned secret matches the stored user's secret.